The touch-payment setting screen and the mileage charge screen can't reach the shared dialogs under the names they call. The setting screen wants the kit's info card dialog. The mileage charge screen wants the error dialog with its composer typed as Composer. Without those entry points the screens don't build or link. Both should show the same dialogs the other payment screens already use.

ErrorDialogs already gathers one error dialog, showErrorDialog, under several names: show for the Bank Pay charge and select screens, and another entry for the charge menu. All of them take the composer as a_2. The mileage charge screen calls an ErrorDialog with the same parameters, but its composer is typed androidx.compose.runtime.Composer. I'll add that overload and have it cast the composer to a_2 before passing it on. I'm assuming every Composer at runtime is really an a_2. ScreenEvents makes the same cast, but that assumption still needs a look. The touch-payment setting screen calls an InfoCard with app.ad.CardSectionKt.InfoCard's long parameter list, ending in composer, two changed masks and a defaults mask. I'll add an InfoCard here that forwards every argument unchanged, in the same order. I won't re-implement anything.

Thin forwarding keeps a single dialog implementation. Rewriting the call sites is possible, but it would touch several screens. The sibling changes, such as the Function0 TopAppBar overload and alertDialog, follow the same pattern, so the call sites stay as they are. A test should check two things: that ErrorDialog renders the same dialog as showErrorDialog, with both callbacks wired, and that InfoCard passes its masks and nullable iconRes through in order.